The adapters and listeners run their null checks through a helper class, s6.j_2, with one-letter methods: f, e, c and n. A reader cannot tell which check each call makes without opening that class. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is clear at each call site and the code reads like ordinary Kotlin-interop Java. The thrown exception types and messages must stay the same.

In this adapter, j_2.f is called on the parent argument of n, which makes it a parameter check. j_2.e is called on the results of getContext() and inflate, with the call text as its label, so it is an expression-result check. j_2.c is called on the drawable from getDrawable, which makes it a plain not-null assertion. Across the other files, j_2.n sits right before a throw null when the cartAdapter field is null, so it raises the uninitialized-property error. The argument patterns match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException one-for-one. I swap each call for its named counterpart and replace the s6.j_2 import with kotlin.jvm.internal.Intrinsics. The s6.k_2 import stays, and so does L.j_2, which is a different class that supplies getDrawable and getColor.

I am not touching the wishlist icon selection, the " NRs" price text or the inflate path. I am only renaming helper calls, so behaviour should stay the same, provided j_2's methods really do match the intrinsics. I still need to confirm that against the j_2 class before deleting or ignoring it. The same swap has to happen in FilterOptionAdapter, CartItemClickListener2, ActionHolder and every other file that imports s6.j_2, so I will search for all remaining callers. A test should check that passing a null parent to n still throws, and that a normal bind still sets the icon and the price text.